After the register screen is recreated (for example on rotation), the auth dialog appears twice, and the restored copy no longer reports back to the screen. Separately, the verify-code screen opens when the code is not ready instead of when it is. Both should behave correctly.

The authError observer always builds a fresh AuthDialog and shows it under the "AuthDialog" tag. As the existing comment notes, LiveData hands its last value to a new observer, so a recreated activity runs this observer again. The fragment manager has probably already restored the earlier dialog by then, so the user gets a second one stacked on top. The restored instance also keeps no callback, because callback is a plain property set from the activity. My fix is to look up the tag first and reuse that dialog if it exists. That way the current activity's RegisterSubmitHandler is attached to the dialog the user actually sees. I prefer this to dismissing and recreating, because it keeps whatever the user has typed. ForgetPasswordActivity and MessageLoginActivity use the same pattern and get the same lookup.

I still need to check what calling show() on a dialog that is already added does with this fragment version. The verifyCodeReady observer checks it.not(), so it navigates to VerifyCodeActivity exactly when the code is not ready. Flipping the check to it fixes that. A test should cover two things. First, after recreation there is one AuthDialog and its callback reaches the new activity. Second, navigation fires only on true.